OfferListViewModelFactory takes its UserRepository source as an opaquely named type, `a`, which makes it hard to read and to wire alongside the other view-model factories. It should accept a standard javax.inject Provider of UserRepository, consistent with the sibling factories being updated together.

Today the factory holds `a<UserRepository>` in repositoryProvider, imported from `n0.a.a`, and its `get()` override carries the comment `h0.c.b`. Both names are unclear. `get()` pulls a repository from the provider each time and builds a fresh OfferListViewModel, and that behaviour stays the same. The problem is only the types, so the field and constructor parameter become `javax.inject.Provider<UserRepository>`, and the override comment should point at Factory.

The sibling files get the same treatment, so I'm keeping this one parallel. UserProfile, DirectOffer and the others keep `implements b` but import Factory, while the Blog, Favorite and FenneVan classes switch to `implements Factory` outright. This class still implements `inject.scope.b`. Whether that should also become Factory, leaving the new import actually used, still needs a look. Any caller constructing this factory with an `a` instance must now pass a Provider. A test should confirm that each `get()` calls the provider and returns a new OfferListViewModel.